The click trackers, including the ask-start tracker, fill in `SendProps` through the `with…` methods (`withScreenId`, `withSection`, `withBid`, `withItem`, `withUserId`, `withUserType`). Tracking code should instead go through the `set…` property setters, so all trackers populate log properties the same way and stay in step with how the rest of the logging code writes properties. Every event must still carry the same values.

Today `AskStartClickTracker` casts its argument to `SendProps` and, guarded by a null check, calls `withScreenId` with the room screen id, `withSection` with the ask-start section, `withBid` with the bid (defaulting to ""), and `withItem("askStartBtn")`. When `webStageInfo` and its user exist, it also calls `withUserId` and `withUserType`. Any return value from the `with…` calls is dropped, so plain setters express the same intent. I'm switching each call to the matching `set…` method and leaving the argument expressions alone. The same switch applies to `RoomClickTracker` and `LiveRoomClickTracker`. The status and bookmark trackers change too: their `x(value, key)` calls become `addProperty(key, value)`, and the argument order flips, so those calls need care.

I'm keeping the null guards, the "" fallbacks, and the rule that user id and type are written only when a user exists. The `ClassCastException` a non-`SendProps` argument would cause is out of scope here. I'll check that each setter stores exactly what its `with…` counterpart stored. A test should invoke the tracker with and without stage info and user. It should then confirm that screen id, section, bid, item "askStartBtn", and the user fields match what was logged before.